The timer video in the video player doesn't play whenever the app runs under any package name other than com.brisavik.isoccercoach, for example a debug or renamed build. The timer clip should load from whatever package the app is actually running as.

Right now, when isTimer is set, VideoPlayerActivity sets the title to the skill name plus " - Timer". It then builds an android.resource URI whose package part is hard-coded as com.brisavik.isoccercoach, followed by raw/2131034113. If the installed package differs, the resource lookup points at the wrong package and the clip fails to load. The fix is to build the URI from getPackageName(), so the package always matches the running app.

The code also suggests a cleaner route, which is to reference the clip through R instead of the literal id 2131034113. I'm leaving the numeric id alone for now. The comment still has to say the clip depends on that id staying the same, so I'll reword it to drop the fixed-package claim. The non-timer branch, which plays videoURL, doesn't change. A test should confirm the timer URI uses the running package name and the same raw id.